The Dagger factory classes for ServiceModule, such as the one that provides NotificationSettingsStore, declare their providers through an unclear type, ck0.a_2. They also call Preconditions.f, whose name does not say what it checks. That makes them hard to read and hard to wire into the standard Dagger/JSR-330 setup. These factories should implement and accept the standard javax.inject.Provider types, and should use Dagger's descriptively named not-null check for @Provides results. Behaviour should stay the same.

Today CacheFactory2 implements ck0.a_2<NotificationSettingsStore> and holds ck0.a_2 providers for the CompositeDisposable config and the AppRepository source. It takes the same providers in its constructor and in the static create method. provideCache wraps module.provideNotificationSettingsStore(config, source) in dagger.internal.Preconditions.f. What ck0.a_2 and f stand for is unclear from the code itself. Judging by the usage, ck0.a_2 is probably a Provider-like interface with get(), and f is probably the null check for provides methods. The sibling factories (BuilderFactory, AdapterFactory, ParserFactory, ServiceModuleProvideBannerStoreFactory) follow the same pattern, so I am changing them together to keep them consistent. Other factories still need a look.

I am replacing every ck0.a_2 with javax.inject.Provider and every Preconditions.f with Preconditions.checkNotNullFromProvides, the explicit Dagger name. I am not adding an adapter between the two interfaces, because that would keep the unclear type alive for no gain. The class Javadoc says nothing is cached and that each get() re-reads config and source. That stays true, since only the types change, not the call flow. Callers of create and of the constructors must now pass javax.inject.Provider instances, so the component code that builds these factories probably needs the same switch; I will check it. A test should confirm that get() calls the module method once per call with fresh values from both providers. It should also confirm that a null from provideNotificationSettingsStore still throws.